The test poiHoldsTheFirstThreeNames fetches the location listener separately for each of its two fixes. It should send both fixes through one listener, so it really shows that a later fix without POIs reports an empty "poi" after one with POIs.

Right now the test builds a GPS fix with four POIs, A to D, and passes it to listener().onReceiveLocation. It then calls listener() a second time to deliver a plain GPS fix. It checks that the first sent message has "poi" equal to "A;B;C;" and the second has an empty string. The second assertion only means something if both fixes reach the same listener object. I would need to check what listener() returns on each call. If it hands back a new or re-registered instance, the empty result might come from fresh state, not from the listener clearing its POI data between fixes.

I'll store the result of listener() once in a local BaiduLocationListener and deliver both fixes through it. The assertions stay the same. In the related StartApp helper, I'm replacing the ternary that lazily creates the service with a plain null check, so the service is still created once and reused, and it reads more simply.